In HealthActivity, the method that decides which health sections appear (heart rate, daily heart rate, dynamic heart rate, blood pressure, daily blood pressure, blood oxygen, daily blood oxygen) checks device support with bare numeric IDs such as 1001 through 1007. Nobody reading the code can tell which number belongs to which feature without looking it up elsewhere, and a typo would quietly hide or show the wrong section. The checks should refer to the features by meaningful, shared names, and every section's visibility should stay exactly as it is today.

Right now updateLayoutVisibility calls deviceFeatures.isSupported with literal integers 1001 through 1007, one per layout, and sets each layout to VISIBLE or GONE. The daily blood pressure and daily blood oxygen sections also become visible when supportsExtraBloodPressure or supportsExtraBloodOxygen returns true. The logic itself is fine. The problem is the magic numbers. They carry no meaning at the call site, so any mistake in pairing a number with a layout is hard to spot in review.

I want named feature IDs that live in one shared place, not private constants inside this activity. The feature codes probably also get parsed or formatted wherever firmware and feature data is handled, so FirmwareVersionFormatter is the natural home. I'll refer to FirmwareVersionFormatter.FEATURE_HEART_RATE, FEATURE_DAILY_HEART_RATE, FEATURE_DYNAMIC_HEART_RATE, FEATURE_BLOOD_PRESSURE, FEATURE_DAILY_BLOOD_PRESSURE, FEATURE_BLOOD_OXYGEN and FEATURE_DAILY_BLOOD_OXYGEN. I still need to confirm those constants exist there and hold the same values, 1001 through 1007 in this order. If they don't, I have to add them, and that is the one other change required.

The two OR conditions with supportsExtraBloodPressure and supportsExtraBloodOxygen stay as they are, along with the comment that explains them. Only the numeric argument inside each isSupported call changes. Because these are compile-time constants, the behaviour should be identical. The only real risk is mapping a name to the wrong number, or swapping two names between layouts. A test should therefore pin down each constant's value, 1001 through 1007. Ideally it would also check, for a stubbed deviceFeatures, that each layout's visibility follows its own feature and that the extra-support fallbacks still show the two daily sections.